In the reactance calculator, the local variable that holds the converted result number is named `resultLetter`, even though it holds a numeric value and not a letter. The misleading name makes the result-display code harder to read. It should be renamed to say what it holds, with the calculator's behaviour left exactly as it is.

In the calculation block of ReactanceCal, the code converts both inputs with `calcUnit`, computes `result` in the default unit with `calcResult`, and then calls `calcResultValue(result, item1)`. That call returns a double, which is stored in `resultLetter`. A separate `resultUnit` string comes from `calcResultUnit`, and both are joined into `tvResult` through `df.format`. The word "letter" suggests a unit prefix or symbol, but that is what `resultUnit` holds, so the two names read as if they overlap. Renaming the variable to `resultValue` matches the method that produces it and pairs cleanly with `resultUnit`.

This is a purely local rename. The variable is used only in the assignment and in the `setText` call, so only those two places change, and the output stays identical. Nearby activities have similarly vague names, such as `getIntent` and `strRoomDistance`, which are getting the same treatment. No new test is needed. A check that the formatted text and unit still show up in `tvResult` would be enough to confirm nothing shifted.